The end-of-trial flow for an expired team trial can ask for a trial extension, but nothing checks what happens after the request. The existing check only waits for the request button to go away, so it would pass whether the extension is granted, refused or silently fails. Both outcomes need coverage. When the extension is refused, the user should see a clear explanation, a way to contact us, and a way back to the plans. When it is granted, the user should see how many days were added and when access now ends.

The expired-team-trial test goes through the plans, picks Starter, confirms "Downgrade to Starter", and taps "Request trial extension". After that it only waits for the button text to disappear. The request does reach something, but nothing asserts which screen follows. The account setup is also loose: openEndOfTrialFlow stores an ApiKey for "ann@example.com" with a literal "token". The fake ApiServer has no matching account, so any call made with that key cannot really succeed or fail in a meaningful way.

To exercise both outcomes, the fake cloud has to decide whether to grant the extension. I'll use a BillingServer built on the same ApiServer, held as a field next to api. The test controls the outcome through its trialExtensions collection. An account listed there gets the extension, and an account not listed is refused. This keeps the decision in the fake server, not in the UI layer. The tests then drive the real request path, and I don't need to reach into the view model to fake a result.

For the key to mean anything, openEndOfTrialFlow must use a real account on the fake server. It should look the account up with api.account and create it with api.createAccount only if it is missing, then store its username and token. The lookup-or-create form keeps the helper from failing if an account for that address already exists on the server.

The refused case stays in the existing test, because by default nobody is in trialExtensions. After the request it should show the refusal text in full: "There are no trial extensions left for your team. Choose a plan to go on, or contact us." A "Contact us" action must exist. Tapping "Upgrade now" should return to the plans, where "Downgrade to Starter" shows up again and "Request trial extension" does not. That last assertion guards against the flow offering the same extension again after the cloud has said no.

The granted case gets a new test. It sets the eligibility flag in insensitiveKeyValueRepository, adds the account to trialExtensions, and goes through the same steps up to the request. It then expects "Your trial has been extended by 7 days" and a line containing "You have regained full access until". The date is the awkward part. I compute today plus 7 days in UTC and check only the English long month name as a substring, not a full formatted date. That keeps the test independent of the date format the screen chooses. There is still an edge case: if the screen formats the end date in the device time zone, a run right at a month boundary could see a different month than the UTC calendar gives. I'll keep the UTC calculation and treat this as a known narrow window. The test also asserts that trialExtensions is empty afterwards. That shows the request really reached the server and that an extension is granted only once.

Some things outside this file need a look. The extended-trial success screen probably has to render the days and the end date from the server's answer. The refusal step needs its message, "Contact us", and "Upgrade now" wired to go back to the plans. Both screens also need the navigator from LocalEndOfTrialNavigator, so they must be hosted where it is provided. Both tests end with endOfTrial.pause().stop() as before.